The football scores adapter picks which quarter and overtime cells to fill using a switch on the game phase. Its cases are bare integers (1–4, 10–20), and nothing in this code says which number means halftime, final, overtime or delayed. The same magic numbers are repeated in the single-game view code and the basketball adapter. The switch should read in terms of named game phases, with no change in behavior, so these three places are easier to check against each other and harder to get wrong.

The switch in the football adapter fills the scoreboard from the latest period back to the first, using deliberate fall-through. The overtime-type codes (11–17, 19, 20) set the OT cells, then drop into 4 and 18 for Q4, then 3 for Q3, then 2 and 10 for Q2, and end at 1 for Q1. The logic is fine. The trouble is readability: the meaning of 10 as halftime, 18 as final and 20 as delayed lives only in people's heads. The basketball adapter and ViewManager carry the same numbers, so a misread there would go unnoticed.

I'll replace each literal with a named phase constant on CollegeDataManager, such as PHASE_QUARTER_1, PHASE_HALFTIME, PHASE_OVERTIME_1 through _7, PHASE_FINAL_OVERTIME, PHASE_FINAL and PHASE_DELAYED. Putting them on the data manager makes sense because it probably owns the phase values, so all three switches can share them. A local enum would not work, because switch labels must be compile-time constants that match the existing int phase. The constants therefore have to be static final ints with exactly the old values, or a case will quietly move to a different branch. A duplicate value would also stop the compiler, because case labels must be unique. The case order and fall-through stay the same in all three files. A test should run each phase code through the adapter and check which quarter and OT cells get filled, so the mapping is pinned both before and after the rename.